Each of the jingcai share-hall Robolectric tests, including the fans/follow screen test, repeats the same server lifecycle by hand: start the backend once per class, reset and sign out before each test, finish afterwards, stop the server at the end. The copies have already drifted; one skips the sign-out. I want that lifecycle defined once and shared, so every test starts from the same clean state and new tests don't have to copy it.

Today this test class keeps its own static BackendServer. It starts it in a @BeforeClass via JcScreens.start(). In @Before it calls JcScreens.reset(), disables invalid image data, calls HallScreens.signOut(), and then seeds a match. It calls JcScreens.finish() in @After and server.stop() in @AfterClass. The sibling tests repeat the same blocks almost word for word, and ShareItemAdapterTest leaves out the sign-out. I'll move the start, reset, sign-out, finish and stop into one abstract base in the jingcai test package. It will expose the server as a protected static field so that subclasses can still pass it to HallScreens.seedMatch. A shared helper call would still leave four annotated methods in every class, so a base class is the better fit.

Each subclass keeps only what is its own. Here that is the image-data flag and the seeding. I'll rename the subclass method to seed. A subclass method named like the base's @Before method would override it and silently skip the reset. JUnit runs a superclass @Before before the subclass one, so the seeding still happens after the reset and sign-out. The JcScreens import stays only where the class still uses it elsewhere. What the tests should pin down is that they all still pass, and that each one starts signed out against freshly reset screens. ShareItemAdapterTest now probably gets the sign-out too, so I'll check that its tests don't depend on carried-over login state.